The live preview fragment reads its view model through Java-style getter calls: getGatherNum, getGatherCount, getRoomLiveListLiveData and getRoomPreviewStartLiveData. These should become the Kotlin property names the model is being moved to. Until the fragment's access matches the model's public surface, the module does not build cleanly against the updated model. Behaviour must stay exactly as it is.

The fragment fills mTvFans from the gather number and gather count. It also observes two LiveData sources. The first is the room-live list, which sets mLiveRoomListItem and the room icon, and it is only observed when mIsChangeLive is false. The second is the preview-start result. Today all four values are reached through explicit get-calls on the model, which is probably now meant to expose them as Kotlin properties. Related screens are being moved off unclear names, such as ChatLiveStreamListFragment's refresh and observe calls, so I want this fragment to use the plain property names gatherNum, gatherCount, roomLiveListLiveData and roomPreviewStartLiveData.

I am changing only how the values are reached, not the logic. The formatting of the fans hint stays the same, the firstOrNull handling for an empty list stays the same, and observing through viewLifecycleOwner stays the same. Still calling model.getRoomLiveList() is deliberate, because that is an action and not an accessor, and I still need to confirm the model keeps it as a function. I also need to check that the model really declares these properties and that no other caller still uses the old getter names. No new test is needed beyond a successful build and a quick manual check that the fans text and the start callback behave as before.